The extra crash message sent to Bugly carries a timestamp that is ambiguous: afternoon times appear as morning ones (15:05:09 shows as 03:05:09) with no AM/PM marker. Crash reports need an unambiguous time so they can be correlated with logs and user reports.

When the crash-extra-message callback builds its string, it formats the current Date with a SimpleDateFormat pattern that uses hh. That is the 12-hour hour field, and the pattern has no "a" marker, so every time after noon loses its half of the day. The existing comment even notes that 15:05:09 prints as 03:05:09. The cause is that single pattern letter.

I could add an AM/PM marker and keep hh. But that output depends on the locale, and the constructor here takes no explicit Locale, unlike the String.format call just above that passes Locale.CHINA. Switching to HH, the 24-hour field, is simpler and sorts well. I'll also update the comment to describe the new behaviour. The format may still depend on the default locale and time zone, which is probably worth a look separately. A test should pin down that a 15:05:09 Date formats as "15:05:09" and that midnight gives "00", not "12".